The settings screen leaves its Bluetooth search listener registered in two cases: when a search ends by itself, for example with no device found, and when the screen then closes without a device being picked. The receiver then outlives the screen. Calibration also ignores a device that was just picked for the Eiklar slot. It connects to the address already saved in the database, so a newly picked device cannot be calibrated before the settings are saved. Calibration should use the device currently shown. The search listener should always be gone once the screen is stopped. Any database cursors the screen opens should be closed.

Right now every search registers mReceiver just before startDiscovery. The receiver is removed in two places. One is the pick handler in the device list dialog, which cancels discovery, closes the dialog and unregisters. The other is stopBT, but stopBT only unregisters inside the isDiscovering() branch. Its comment assumes the receiver lives only as long as discovery runs, and that assumption is wrong. Once ACTION_DISCOVERY_FINISHED arrives, for instance after the "no device" alert, the adapter has stopped discovering but the receiver is still registered. stopBT then skips it, and the registration leaks past the activity's end. Simply moving the unregister call out of the branch does not work either. After a pick the receiver is already gone, and a second unregisterReceiver would throw.

So I want to track whether the receiver is registered. I'll add a receiverOn flag, set it right after registerReceiver, and check it wherever I unregister: in stopBT outside the adapter check, and in the pick handler. Both places clear it after unregistering. This keeps stopBT safe to call at any point. Cancelling discovery stays tied to isDiscovering(). I'm fairly sure stopBT runs on the way out of the activity, since the existing comment describes it as the other removal point. I still need to check that the pause, stop or destroy path really reaches it, because the test relies on that.

Calibration has its own problem. The connect path builds adr from global.dbHelper.getDev(messtyp), which is the stored address, not the one the user just picked into tvMacEKHAdr. It also opens a cursor there and never closes it. Calibration is the only caller, and the calibrate button is offered only when an Eiklar name is present. So reading tvMacEKHAdr directly is correct and simpler, and it drops that cursor entirely. Something generic keyed on messtyp would need a view lookup per type for no present benefit. I'll put a comment next to the read so nobody later swaps in the stored value again.

While reading the load code I see that crs is assigned three times, for Kern, Eiklar and Fest, and none of those cursors is ever closed. I'll close each one before reassigning it and close the last one after use. One edge case: the Kern cursor comes from earlier code that I'm not changing, so closing it right before the reassignment assumes nothing else reads it afterwards. The lines I have suggest nothing does.

The tests should pin down the lifecycle leak and the calibration target. For the leak, the existing no-device test should hold on to its activity controller. It ends discovery on the adapter, sends the finished broadcast, checks the nodev alert and the empty address, then runs pause, stop and destroy. After that it asserts that the application has no receiver left for ACTION_DISCOVERY_FINISHED. For calibration, a new test searches the Eiklar slot, reports a found device, picks it from the dialog and presses calibrate without saving. It then asserts that global.devicea has the picked address.